In the photo-survey list, a recycled row can keep buttons, progress bar or colour from the survey it showed before. An unsent survey may appear without its edit and delete buttons, and a survey set back to "ESPERA" after a partial upload may still show its progress bar. Every row should show only what its own state calls for.

In EncuestaFotoAdapter, only state 3 sets buttonDeleteEF, buttonEditEF, lyProgressBar and the tvMigrado text colour. States 0 and 1 set just lyDelete, buttonReenviarEF and the label, and the existing comment admits this. A holder that last showed a sent survey therefore carries those values into an unsent or waiting one. When an upload leaves photos behind, the survey goes back to flag 1 and may still show the progress bar it had at 80 %. I could reset everything at the top of onBindViewHolder. But having each case set the views it shows, plus one neutral #757575 colour before the switch, keeps each state readable. With that, values outside 0 to 3 change only the colour. I still need to check that state 2's branch sets the same views, and I will update the comment.

For the test, I add AppRun.recycled, which binds one holder to one position and then to another. In the list test it binds the sent row, then the unsent one, and expects "NO ENVIADO" with edit and delete visible. The test also broadcasts progress 100 with flag 1 and expects "ESPERA". The emergency and photo adapters get similar recycled-row checks.